The glossary screen's binding holder implements an oddly named interface, `c.w.a`, and exposes its root through a method called `a()`. That does not match the standard AndroidX view-binding contract, so the holder cannot be used as an ordinary binding. It should implement the proper binding interface and expose its root the usual way, like the other screens' holders.

GlossaryBinding holds references for fragment_glossary. Its root view is a SwipeRefreshLayout, the same object as swipeRefresh. Today it declares `implements c.w.a` and overrides `a()` to return that root. The name is unclear, and it means anything generic over the AndroidX ViewBinding type cannot accept this class. RightsBinding and RightResultBinding have the same problem and are getting the same fix, and RightsFragment is moving to `BindingFragment<RightsBinding>`. So the glossary holder should follow the same pattern so it can work with that base class too.

The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename `a()` to `getRoot()`. I keep the covariant SwipeRefreshLayout return type so callers still get the concrete type without a cast. Any caller that invokes `a()` on this holder, probably the glossary fragment, needs a look and should switch to `getRoot()`. A test should check that `getRoot()` returns the same instance as `swipeRefresh`.